The API method classes for the pages and notifications features still use placeholder local and parameter names: paramVoid, paramApiResponse, localList, localJsonNode and a bare l. This makes the code slow to read and review, most of all in the response parsing where the mute timestamp and its -1 sentinel are worked out. I want these names replaced with ones that say what each value is, such as the response, the data node, the request parameter list and the mute-until value. Behaviour must stay exactly the same, including the -1 fallback.

In FetchAppNotificationSettingMethod, getRequest ignores its Void argument and returns buildRequest(). getResponse hands the ApiResponse to parseSettingResult. buildRequest builds a list with format=json and q from buildQuery(), then wraps it in an "fql" GET ApiRequest named "notifications". parseSettingResult calls checkResponse and takes the "data" node. If that node is non-null and non-empty, it reads the first row's "value" as a long. Otherwise it uses -1. It returns a FROM_SERVER result stamped with the current time. The logic is fine. The trouble is the names: "l" tells a reader nothing, even though the comments already call it the mute value.

I'll rename only, with no restructuring. The Void argument becomes params, the ApiResponse becomes response, the list becomes params, the JSON node becomes data, and the long becomes muteUntil. Naming the request list params is consistent with the related method classes getting the same treatment. There is no clash with the Void params argument because buildRequest is a separate static method. I won't reshape the if/else or fold in the sentinel. Keeping the control flow as it is keeps the change easy to check and keeps the existing comments accurate. Those comments say only the first row is read and that a missing data node also gives -1.

Nothing outside these method bodies should need to change. Renaming parameters doesn't affect overriding or callers, and every rename is local. The edge cases stay as they are: a null data node, an empty array, extra rows ignored, and the fetch time taken at parse time. A test should pin these down. An empty or missing "data" should give -1, a single row should give its value, and the result should carry DataFreshnessResult.FROM_SERVER. The request should still use the "fql" path with format=json and a q parameter.